The find-password test only checks that the mobile step becomes visible after Next. It never checks that step 1 shows alone at first, or that step 2 replaces it. A layout regression could show both steps at once, or hide the wrong one, and the test would still pass. The flow needs checking screen by screen, as a user sees it.

Right now the find-password test in PasswordTest opens FindbackPWD, types the mobile number and clicks findback_next_btn. Then it asserts only that findback_mobile is VISIBLE. Visibility alone says nothing about what is actually on screen. The view could be zero-sized. The first step could still be showing. The mobile-username layout could leak in. I want the test to confirm, at each step, which section is showing and which is hidden.

I'll reuse the existing row helper from CameraPagesRowsTest rather than write another visibility check. It takes a root view id and a text that should appear in it, so it checks that the section is both present and holds the label a user would read. That is "Next" for step 1 and "Reset password" for step 2. I still need to read its body to confirm exactly what it asserts. Before the click, signup_mobile_uname_layout and findback_mobile should be GONE. After the click, findback_next should be GONE.

The switch may be posted to the main looper, so I idle the looper with shadowOf before checking step 2. That needs the Shadows.shadowOf import, which PasswordTest may already have. SignUpTest gets the same screen-by-screen checks.